The coupon detail response handler, like several other response handlers, refers to the networking listener and the progress overlay through short, unclear names: an interface called i1.o_2.b_2, a HUD type e_2, and calls to a(), b() and a(). Readers cannot tell what the code does. It should use the library's real listener and progress-HUD APIs so the code is readable and consistent.

Today CouponsResponseListener implements i1.o_2.b_2 and overrides a(Object). It holds an e_2 progress HUD. Before parsing the JSON, and again in the catch block, it checks progressHud.b() and then calls progressHud.a(). From the way other handlers use these, such as LoyaltyRewardAdapter building a request with a listener and showing a dimmed spinner, the meanings seem clear. The interface is Volley's Response.Listener with onResponse, e_2 is KProgressHUD, b() is isShowing and a() is dismiss. I will change the class to implement Response.Listener, type the field and constructor parameter as KProgressHUD, rename the override to onResponse, and use isShowing()/dismiss() at both guarded spots. I will keep the null check and the order unchanged, so dismissal still happens before parsing and again on exception.

The same renaming is happening across the other handlers (login, order settings, pickup settings) and the loyalty adapter. I have to do all the call sites together, or the constructors stop matching what callers pass in. Anything that builds a CouponsResponseListener still needs a look to confirm it passes a KProgressHUD. Behaviour shouldn't change, so a test should pin down two things. A JSON response should dismiss a showing HUD exactly as before. A malformed response should still reach the catch path and dismiss the HUD.